The request classes are tied to the FetchScheduler type. They send HTTP calls through static helpers on it, and they log through its logger. The service layer is being consolidated under a FlapClient type that exposes request execution as an instance method. SaveRequest, like its sibling requests, should depend on and call through that client, so the old scheduler coupling can go away.

SaveRequest holds a final FetchScheduler field named scheduler, which its constructor also takes and passes to FlapRequest2. In run it builds a GET and sends it with the static FetchScheduler.executeRequest(scheduler, req). It logs the non-200 case at debug level and IOException at error level through FetchScheduler.log. On a non-200 status it returns without touching the callback. The other request classes are moving to a FlapClient with an instance executeRequest and a static log, so SaveRequest has to follow or it won't compile against the new constructor signatures.

My plan is to change the field and constructor parameter type to FlapClient and keep the field name scheduler, so the rest of the body stays readable. Sending becomes scheduler.executeRequest(req), and both log calls move to FlapClient.log. StatusResponseReader is still built from scheduler. Whether its constructor accepts a FlapClient needs a look. So does whether FlapRequest2's constructor now takes FlapClient, which the sibling classes suggest. Behaviour should stay identical. That includes the silent return on non-200, which I'm not touching here. A test should confirm that a save goes through the client's executeRequest and that IOException still ends in callback.onError with the "unexpected exception: " prefix.